The service article list DAO uses an opaque reactive type and operator names (`f_2`, `f_2.d`) in place of the real RxJava API. That makes the code hard to read and work with, and it clashes with the rest of the DAO layer, which is moving to standard names. The DAO should use RxJava's `Flowable` and `combineLatest` directly, with the same behaviour as today.

Right now `ServiceArticleListDao` imports `la.f_2` and returns it from `observeArticleList`, `loadArticleList` and `loadArticles`. `observeArticleList` calls `f_2.d(...)` with the two load streams and a combiner that attaches the articles to the list via `withArticles`. From the two-source-plus-combiner shape, and from the same swap being made in sibling DAOs, `f_2` is almost certainly `io.reactivex.Flowable` and `d` is `combineLatest`. So the fix is a pure rename. The import becomes `io.reactivex.Flowable`, the three signatures return `Flowable`, and the combining call becomes `Flowable.combineLatest`. The lambda and its casts stay exactly as they are.

The abstract `loadArticleList` and `loadArticles` are probably implemented by a generated DAO implementation. That implementation still needs a look so its return types match `Flowable`, as does any caller that still refers to `f_2`. This is meant as a no-behaviour change, so a test should pin down one thing: whenever either source emits after both have emitted at least once, `observeArticleList` emits a list entity with the latest articles attached.